When the subscription screen starts, it should always load the available plans. If the user is logged in, it should also load that user's purchase requests. Today the logged-in branch only asks for the plans again, so a logged-in user never sees their existing purchase requests on entry and the plans are fetched twice. The start-up refresh should load plans for everyone and purchase requests only for logged-in users. Neither load should wait for the other, and the screen must not block while they run.

ConditionalRefreshCoroutine has two steps. First it launches a SubscriptionStartCoroutine on the ViewModel's viewModelScope through CoroutineLauncher.launch, passing null, 0 and 3 as extra arguments whose meaning is unclear. Then, if $refreshOnStart is set, it calls viewModel.loadPlans() directly. The flag is the login flag. So the logged-in path only repeats the plan load, and purchase requests never load at start. The class comment describes that behaviour too and needs rewording.

I'll make the launched task the plan load itself: SubscriptionStartCoroutine wraps PlansLoader and now takes only the ViewModel. The logged-in branch will call viewModel.loadPurchaseRequests(). I'll start the task with the standard kotlinx BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of through the opaque launcher. LaunchRefreshCoroutine is getting the same treatment in parallel. I'll also parameterise Function2. I'm keeping fire-and-forget rather than awaiting the plans. Plans and requests are independent, and viewModelScope keeps the plan load tied to the ViewModel's lifetime. purchaseRequest also switches to reloading requests after a successful submission, so the two paths stay consistent. I still need to check other callers of the old launcher and the old SubscriptionStartCoroutine constructor.

Edge cases: the request load may run before PlansLoader finishes, so it must not read plans or the selected payment method. PlansLoader swallows exceptions and keeps defaults, so a plan failure must not stop the request load. A test should pin both cases. With the flag false, only the plan repository call happens. With the flag true, both the plan call and the purchase-request load happen, and the request load does not depend on plan state.